The card-and-wallet selection fragment in the payment flow no longer fits the shared code it depends on. Its base fragment, view-model wiring helpers, checkbox-linking helper, payment-method conversion and binding field names have all moved or been renamed. The hotel and bus payment screens that host this fragment have already been moved to the new shared API. This fragment needs the same treatment so the payment module builds again. Card-container visibility, GarantiPay selection, CVV checks and wallet balance checks must behave exactly as they do now.

Right now the fragment extends BaseFragmentNew from the common base package. It wires view models through attachLocalViewModelHelper and getLocalViewModelHelper from a helpers package. It calls linkify as an extension on the two KVKK checkboxes and converts accepted methods with a toAlternativePaymentModel extension. It reads binding.frCardContainer and the binding.isFirstOption property. All of those are now provided under different names. The base class lives at app.flightlist.BindingFragment. The wiring helpers are ActivityUtils.observeViewModel and ActivityUtils.bindViewModel, which FRHotelPayment already calls. linkify sits in SpannableUtils and takes the view as its first argument. The conversion is a plain function in AcceptedPaymentMethodKt. The binding exposes fragmentContainer, mFirstOption and a setFirstOption setter.

Rather than renaming every use in the class body, I'll alias the new imports to the old names. BindingFragment becomes BaseFragmentNew, observeViewModel becomes attachLocalViewModelHelper, and bindViewModel becomes getLocalViewModelHelper. That way the casts of parentFragment to BaseFragmentNew<*> and the attach calls stay readable, and the change stays focused on what actually moved. The attach calls pass a view model and a fragment, the same shape as FRHotelPayment's observeViewModel(viewModel, this), so the alias should line up. linkify and toAlternativePaymentModel can't be aliased back into extensions, so those call sites become ordinary calls: linkify(binding.firstCheckBox, …) and a let around the conversion.

Several view-model values now come back without a usable static type, so the compiler no longer knows their element types. I'll cast them where they are read. acceptedPaymentMethods becomes a List<AcceptedPaymentMethod>?. creditCard.value becomes an OrderCreditCard, with a nullable cast in getCardInfo. paymentError.value becomes Boolean?, campaignCheckResult.value becomes String?, and walletLiveData.value becomes Wallet?. The schema rule used to be read through campaignFetchResultFlow.liveData.value; I'll read campaignFetchResultFlow.value directly, cast to Pair<*, BinInfoResponse?>?. In the CVV branch the current code already dereferences payWithStoredCard without a null check, so the card there is assumed non-null. A non-null cast keeps that assumption, though a null would now surface as a cast failure. In updateAmount I'll reuse the cast local value for hasText instead of reading amount.value twice.

The hosting fragment now reads viewModel as a property, which this class already exposes. I'll also drop private from walletViewModel and secondaryViewModel. secondaryViewModel's type moves from PhoneVerificationViewModel to MainViewModel. I still need to check every use of secondaryViewModel in this class against MainViewModel's members, and confirm that lazyViewModel resolves it.

The subtle part is updateCardContainerVisibility. The container decision reads the first-option flag, and only afterwards is that flag written with setFirstOption(showGarantipay). So each call's decision sees the previous call's value, and on the first call a null still counts as not true. I must keep that order. The hide branch stays guarded so the container remains as it is while rbCreditCard is checked.

Tests should pin down several cases. First, container visibility for logged-in and logged-out users, with and without an ALTERNATIVE method, including the first call with an unset flag. Second, that getGarantiPayPaymentModel returns null unless rbGarantiPay is checked and a GARANTIPAY method exists. Third, that getCardInfo returns null unless the credit card option is selected. Fourth, the CVV length rule with and without a schema rule. Fifth, that a wallet balance exactly equal to the amount is accepted.